When several HTTP requests go through the proxy client at the same time, they can get each other's URL, file, parameters or body, because they share one argument holder. Separately, when a retry times out, the response receiver can be told about the timeout twice. Each concurrent request should carry its own arguments, and a timeout should reach the receiver exactly once.

Today the class keeps a static Object[] actualArgs, filled once in the static initializer with the proxy server name and port. Each call through requestMethod then overwrites slots 2 to 5 with url, file, params and data before invoking. Two threads doing this together race. One can overwrite the other's slots between the writes and the reflective invoke, and a request goes out with mixed arguments. I could synchronize around the writes and the invoke, but that would serialize every proxied request for no gain. Building a fresh six-element array on each call, with the server name and port first, is cheap and removes the shared state. So the static field and its setup in the initializer both go.

In the retry thread's cleanUp, when res is null it builds a timeout response and calls rr.responseReceive(res) right away. Then the check on resReceiverCalled calls it again if that flag is false, so the receiver probably gets the timeout twice. I'll drop the first call and let the flag-guarded call deliver it, adjusting the debug text to match. Tests should run concurrent requests with distinct URLs and bodies and check that each invocation got its own. They should also confirm that a timeout calls the receiver exactly once.